BottomNavigationFragment has its own currentUser and userUpdateStates fields, but injection never fills them. Only the inherited AppUiFragment fields and appUiService are set, so code in the fragment that reads its own copies finds null and can crash or act on missing user state. Both injection paths should assign these two fields from the same providers the inherited fields use: the fragment's members injector and the component's inline injection for this fragment. Existing assignments and their order should stay as they are.

Right now BottomNavigationFragment_MembersInjector.injectMembers hands the five shared fields to AppUiFragment_MembersInjector, including injectCurrentUser and injectUserUpdateStates, and then assigns appUiService through its own static injectAppUiService. The component's injection for this fragment in DaggerAreenaInjector follows the same sequence. The fragment also declares currentUser and userUpdateStates of its own, which probably hide the same-named fields on AppUiFragment. Setting the inherited fields does nothing for those, so they stay null.

I'll add two public static methods, injectUserUpdateStates and injectCurrentUser, that take a BottomNavigationFragment and assign instance.userUpdateStates and instance.currentUser. injectMembers calls them after injectAppUiService, with userUpdateStates first and then currentUser. The component's inline path gets the same two calls in the same place, using the userUpdateStatesProvider and currentUserProvider it already uses for the inherited fields. I could remove the duplicate fields from the fragment instead, but that touches the fragment's own code and anything that reads those fields. Assigning both copies is the smaller change, and the existing calls stay exactly as they are. Each path calls get() a second time for each type. Whether that returns the same instance the parent received depends on how those bindings are scoped, which still needs a look. I'll update both Javadoc comments to mention the new fields. The rule stays that nothing is null-checked and a throwing get() stops the remaining assignments.

A test should inject a fragment through both the members injector and the component, then check that the fragment's own currentUser and userUpdateStates are non-null and match what the providers supply. It should also check that the inherited fields and appUiService are still set.